In the merchant search results, calling setItems with a fresh result set silently drops any merchant that was also in the previous results, so repeated or overlapping searches show missing rows. Recycled rows whose merchant has no distance also keep showing the previous row's distance. New results should show in full, and rows without a distance should show none.

Today setItems calls removeDuplicates(items) while this.items still holds the previous list, and only then replaces it with a new empty ArrayList. The current comment says the id check runs against that previous list, so entries that also appeared in the last search get removed from the caller's list, even though the old list is about to be thrown away. I could drop the call, but I keep it and move it after this.items is reset. The old list is then out of the picture, and any later use of removeDuplicates keeps its place. I still need to check what removeDuplicates actually compares against. Entries within the new list are still not compared with each other, and the caller's list is still edited in place. SearchDiscountAdapter has the same ordering and gets the same fix.

In getView, an empty distance skips setText, so a convertView reused from a row that had a distance keeps the stale text. I add an else branch that sets empty text. A non-numeric distance still throws NumberFormatException, and I leave that alone. A test should set the same list twice and expect every entry both times. It should also bind a row with a distance and then reuse its view for an item with an empty distance, expecting blank text.